AppUtils2 depends on an in-house `matrix`/`matrixops` package and on two numeric helpers in `analytics.AppUtils`, one for the row dot product and one for the dense block multiply-add. The wanted outcome is for it to use EJML's matrix types and routines instead, and the block Householder and multiply code must keep the exact same results.

Right now AppUtils2 imports BlockMatrix, FloatMatrix, RowMajorMatrix, SubMatrix and FloatMatrixOps from the `matrix` and `matrixops` packages. It also calls `analytics.AppUtils.rowDotProduct` and `analytics.AppUtils.multiplyAddBlockDense` for its inner kernels. Those helpers are probably copies of EJML's block routines parked in a general utility class. Other files in the project are also being moved to `org.ejml` types and to `app.util.AppUtils`, so keeping a numeric kernel in an analytics utility is out of step. I'll alias the EJML classes (DMatrixRBlock, FMatrixD1, DMatrixRMaj, DSubmatrixD1, CommonOps_FDRM) to the existing names so the body of the file doesn't change. Calls go to `VectorOps_DDRB.dot_row` and `InnerMultiplication_DDRB.blockMultPlus` with the same argument lists.

The risk is in the signatures and the semantics. The guard `row + b.col0 < b.col1` and the `row + 1` start offset must still line up with how dot_row reads its offsets. The width argument `u.col1 - u.col0` must still mean the same thing. blockMultPlus must add into `c.original.data` at `indexC` rather than overwrite it. Types such as `c.original` also need checking, since DSubmatrixD1 and block submatrices differ. A test should compare the reflector and block-multiply outputs against the old helpers on matrices with non-zero offsets and partial blocks.